The key bar, which is written in Java, lays out its rows with spaced arrangements. Java code cannot make the Compose spacedBy arrangement from a plain float, because the Dp argument is an inline value class and the Kotlin name is mangled. Java needs a reachable entry point for it, so the key bar rows can be spaced the way the design calls for.

The Arrangements object already exposes constants to Java as @JvmField values, such as top, start, end and spaceBetween. It has nothing for spacedBy. Arrangement.spacedBy takes a Dp, which is an inline value class, so Java cannot call it by its mangled name or build a Dp itself. A constant will not work because the spacing varies. I want a @JvmStatic function that takes a Float in dp units, wraps it with the Dp constructor, and returns Arrangement.HorizontalOrVertical. That one return type serves both Row and Column. The caller passes dp values, not pixels, and I have to keep that distinction clear.

The Java helper IntUtils also needs a spacedBy(float) that forwards to this function, plus START and TOP constants taken from Arrangement.INSTANCE. A test should check that spacedBy(8f) equals Arrangement.spacedBy(8.dp). It should also check that zero is accepted and produces the expected zero-space arrangement.